The shipping address adapter no longer builds against the project's shared network callback. It imports `ResponseCallback` from a package the rest of the app is leaving. Its request hooks are typed with an okhttp class named `v`, whose meaning is unclear, instead of okhttp's `Request`. The adapter should compile against the shared callback again, and setting a default address and deleting one should behave as before.

Right now the adapter imports `ResponseCallback` from the `callback` package. Its anonymous callbacks, the one passed to `deleteApi.fetchByAid` and the later one, override `onBefore(v request)` and `onError(v request, Exception e, int statusCode)`. The fragments and the share dialog adapter that use this callback are moving to `com.talrotor.forum.common.ResponseCallback`, with hooks that take `com.squareup.okhttp.Request`. If only the shared callback moves, the `@Override` annotations here stop matching any base method, and the import stops resolving. One option is a forwarding class left in the old package, but that keeps two homes for one type and hides which signature is real. So I'll point this adapter at the `common` class and retype the hook parameters to `Request`, the same as the other callers.

The bodies stay as they are. `onBefore` still only calls `super.onBefore(request)`. Both `onError` overrides still dismiss `progressDialog` if it is not null and show the same network-error toast. Only the parameter type changes. Other callers of the old package or of `v` probably exist in files I haven't reached yet, and I need to search for them. The first check is that the project compiles. After that, a test should make the set-default and delete requests fail and check that the progress dialog is dismissed and the toast appears.